On the add-house screen, the check that should stop someone opening the community picker before choosing a township never fires, so the community list can be requested without a street filter. After the area is reset, the old township code can also linger and be sent with later searches. Community names or room numbers with spaces, Chinese characters or symbols like & can break the request parameters. A delayed callback may also still run after the screen is closed. Users should see "请选择乡镇" when a township is needed but not chosen, and searches should use exactly what they typed.

Right now communityLineOnClick compares text_area's text against the township placeholder string, index_content_xzTownship. But text_area holds the area label, which the reset code sets to index_content_xzarea, not the township placeholder. So the comparison never matches and the "please choose a township" toast never appears. The township label is text_xz, and the township row is relate_xz, so the guard belongs on those.

I'm making the guard require relate_xz to be visible and text_xz to still show the township placeholder. The visibility check matters: if the township row is hidden for some area, the user has nothing to pick and shouldn't be blocked. I could track a boolean flag instead, but the label and the view's visibility already hold the state. Reusing them keeps the check tied to what the user actually sees.

The reset routine restores text_xz to the placeholder and zeroes jingdu and weidu, but it leaves XZCode alone. So a township picked under a previous area still goes out as streetId in loadview. Clearing XZCode to an empty string there brings the code in line with the label.

The request bodies are built by plain string concatenation. cellNAme in loadview and room.getText() in FJHload and the apply call go in raw, so an ampersand, equals sign or non-ASCII input corrupts or splits the form body. I'll add a small UTF-8 URLEncoder helper and wrap only those free-text values. The IDs and coordinates come from pickers or numbers, so I'm leaving them as they are. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. I'll also call toString() on room.getText() explicitly before encoding.

In onDestroy I'll remove delayRun from handler. It is probably a delayed search or load, and if it fires after the activity is gone it touches dead views. The existing UI tests need updating. Picking the first area row and submitting is no longer enough to reach the community picker, because the guard now fires when a township row is shown. So the tests should pick a specific province and area row, then choose from relate_xz, then continue with the community, building, unit and room pickers. One test should tap communityLine right after choosing the area and assert the latest toast is "请选择乡镇". That pins down the fixed guard. Encoding and the cleared XZCode could be covered by checking the posted body, if the test client setup records requests.